The main window tests drive the application in a way it never runs. They build the frame themselves instead of starting it as the program's entry point does. They call button handlers, table selection and radio buttons directly from the test thread. Dialog-opening handlers run on a separate ad hoc thread. Real clicks all happen on the Swing event thread, and modal dialogs and message boxes behave differently there. A pass or failure in these tests therefore says little about the real program. The tests should start the window as the program does and perform every action on the event thread, the way a user's click would.

Right now the setup builds a MainFrame, calls initComponents and setVisible on the JUnit thread. That skips whatever MainFrame.main does. The first test's comment says the window "opens as main opens it", which this setup does not actually check. Every action runs straight on the test thread: jButton2ActionPerformed for Refresh, setRowSelectionInterval, the OK and Cancel handlers on PropertiesFrame, and setSelected on the SettingsDlg radio buttons. Gui.open takes a Callable and starts a new Thread for it, so a modal PropertiesFrame or SettingsDlg opens from a thread that is neither the test thread nor the event thread. Swing components are meant to be touched only on the event thread. The JOptionPane boxes the handlers show, and the modal dialogs, probably block and pump events differently off that thread. So the tests exercise a threading model the shipped program never sees.

I'll start the frame by running MainFrame.main(null) on the event thread and then fetch the window with Gui.window(MainFrame.class), which waits for the first showing window of that type. Each handler call and each Swing mutation goes through a helper that builds a FutureTask, hands it to SwingUtilities.invokeAndWait, and then calls get. The get matters. Without it, an exception thrown inside the handler would be swallowed by the FutureTask and the test would carry on as if nothing failed. With it, the exception comes back wrapped in an ExecutionException. For handlers that open a modal window, waiting would deadlock: invokeAndWait would not return until the dialog closes, and the test needs to find the dialog and act on it. So Gui.open becomes invokeLater of the same kind of task and returns nothing. The test then uses Gui.window to locate the dialog. One option was to keep the separate thread for open and move only run to the event thread. I reject that because it would leave the modal dialogs off the event thread, which is the very mismatch this work is meant to remove.

Java lambdas bring consequences of their own. Locals captured in a lambda must be effectively final. The tests that reassign pf to a second dialog need distinct names instead: cancelled, edited, locked. shown() reads a renderer's text on the event thread and returns it through a one-element array. It, properties() and startShowsTextsAndEmptyTable gain throws Exception, since the helper declares it. The row(hostname) lookups inside the selection lambdas now run on the event thread, which is fine. Assertions such as isShowing, isEnabled and getRowCount stay on the test thread after invokeAndWait has returned. They only read state that the completed event already settled.

The box-answering code in Gui also needs a look, because message boxes now come up from the event thread. The same JOptionPane may be seen more than once, or shown again. So the message should be recorded only the first time a pane is answered, tracked with a weak set so old panes can be collected. The pane's value also has to be reset to uninitialized before the answer is set. Otherwise setting an equal value fires no change and the box stays open.

The other test class of the same name, the one that uses UpdateButton and SearchDialog, gets the same treatment. Its setup changes the same way, the update button handler goes through the helper, and SearchDialog.initComponents runs on the event thread with its result passed out through an array.

The tests should still establish the same things: message ordering in Gui.messages, dialogs closing or staying open, the row counts, and the addresses shown after Refresh. Now these checks hold with the handlers running where they really run. The busy-device test runs jButton1ActionPerformed through the waiting helper. That probably relies on the message box being answered while the event thread sits in its modal loop, so it is worth confirming that the test does not hang.